The popup menu class and the dialogs around it are hard to read. Fields and parameters carry unclear or misleading names: the inflated root view is called `contentView2`, the arrow parameter is `type`, and the flag passed to `setActionSelected` is named `stopListener` even though it only sets the selection state. There are also redundant casts on `findViewById` results and a needless ternary that yields true or false. I want these names and expressions tidied so a reader can follow what the popup does, with no change in behaviour, which matters for anyone maintaining the menu's layout and arrow positioning.

Right now `ActionPopupMenu` keeps its inflated layout in a field called `contentView2`. `setContentLayout2` inflates that field from a resource, pulls the track container, both arrows and the scroller out of it, gives it wrap-content layout params and hands it to `setContentView`. The show logic then measures the same view to get the root height and, when `lastWidth` is still zero, its width. The name says nothing about its role and the "2" looks like a leftover. It is the root of the popup, so I'll call it `rootView`. It is declared as `View`, so the `(ViewGroup)` cast on the inflate result does nothing and can go.

`positionArrow(int type, int requestedX)` takes a resource id, either `R.id.arrow_up` or something else, and picks which arrow to show and which to hide. The name `type` hides that, so it becomes `arrowId`. The local `afterDefined` holds `requestedX` minus half of `arrowUp`'s measured width and is assigned to the left margin, so `arrowLeft` describes it. It is still measured from `arrowUp` whichever arrow is shown. I'm keeping that, because this pass only renames.

The static helper `setActionSelected(menu, stopListener)` just assigns `actionSelected` and returns it. The parameter name suggests a side effect on the listener that isn't there, so I'm renaming it to `selected`. Likewise `(dyTop > dyBottom) ? true : false` reduces to the comparison itself.

The `findViewById` casts to `ImageView`, `TextView`, `ViewGroup` and `ScrollView` can be dropped, provided the project compiles against an SDK where `findViewById` is generic. I'll confirm that in the build config before relying on inference. The sibling dialogs, AboutDialog, AudioTrackDialog and AspectRatioDialog, get the same treatment so the style stays consistent across the package. Their changes are limited to the same kinds of cleanup: dropping casts, renaming single-letter or misleading locals and parameters such as `b`, `ftv` and `MediaSelect`, and inlining a throwaway string. I'm deliberately not touching logic there either. That includes the redundant null check on a freshly constructed `RadioButton`, which is noise but outside a pure rename.

The risks are small but real. The cast removal depends on the target field types matching what the generic return infers. `trackContainer` is assigned without a cast now, so whatever its declared type is becomes the inferred type. That should be fine but needs a compile. Renaming the private field affects only this class. `setContentLayout2` keeps its public name, so callers are unaffected. The static accessors keep their signatures apart from parameter names, which Java callers don't see. I still need to grep for any reflection or other reference to `contentView2` elsewhere.

No behaviour changes, so a test would mainly guard against regressions. Showing the popup above and below an anchor should still make the correct arrow visible and give it a left margin of `requestedX` minus half the up-arrow width. The root height and width measurement should still feed positioning as before. `setActionSelected` should return and store exactly the value passed in. A compile plus existing UI checks should cover the rest.